In the cart's cash-point message, the rupee amount is bolded only when the rupee sign sits somewhere after the start of the text. Messages that begin with the sign show as plain text. Any message whose amount is followed by a space should get the bold amount, wherever the sign appears. The older and refreshed cart views should behave the same way.

In CartCashPointViewHolder, the code finds the rupee sign with indexOf and applies the AjioCustomTypefaceSpan only when startIndex > 0. That check does two jobs, and one of them is wrong. It correctly skips the case where the sign is missing (-1), but it also skips a sign at index 0, so a message like "₹50 cashback…" never gets bolded. The comment even describes index 0 as deliberately unstyled. I don't see a reason for that, and it looks like an off-by-one. The fix is startIndex >= 0, with the comment changed to say that a missing sign is what gets skipped.

The inner check, endIndex > 0, stays as it is. Once startIndex is at least 0, a space found after it cannot be at index 0, so that check still correctly separates "found" from -1. With no space, the plain string is still shown. CartCashPointViewHolderRefresh uses the same condition, so I'm making the same change there. A test should cover a message that starts with the rupee sign and gets the span, one with the sign in the middle, one with no sign, and one with no trailing space. The last two should fall back to plain text.